The async request plumbing uses its own callback contract, TaskExecutor.ResultCallback with onResult, and its own result handlers. This does not match the androidx font-loading machinery it has to work with. Pending callbacks should be flushed through the androidx SelfDestructiveThread reply-callback contract, and results should reach a ResourcesCompat FontCallback. Then typeface requests fit the library's threading and callback model without extra bridging types.

Today CallbackFlusher implements TaskExecutor.ResultCallback. In onResult it takes the callback list for its key out of PendingRequests under the lock, then calls onResult on each callback outside the lock. I want the same flow on SelfDestructiveThread.ReplyCallback. The method becomes onReply, and the local list is typed as ReplyCallback of PendingRequests.Response. That keeps it compatible with the pending map, which now stores ReplyCallback lists keyed by string, and whose Response carries a Typeface value and an int code. The locking behaviour stays as it is: take and remove under the lock, run outside it. So each callback fires once, and a second flush finds nothing.

Other code has to move too. AsyncCallableRunner posts onReply through its handler and accepts a plain Callable. ResultCallbackAdapter maps the Response onto FontCallback: a null response means fail code 1, code 0 means success, and any other code means fail. Any remaining TaskExecutor.ResultCallback users probably need a look as well. A test should check that every pending callback receives the same response once, and that flushing a key with nothing pending does nothing.